The incoming-intent parameter of `PracticePlannerNavHost` is named `flow`. That name says only what type it has, not what it carries, and readers have to trace it back to the activity to find out. Rename the parameter so it matches the activity's `incomingIntentState` it receives, and so named-argument call sites read clearly. Behaviour must stay exactly the same.

`PracticePlannerNavHost` takes a `MutableStateFlow<Intent?>` called `flow`, defaulting to `MutableStateFlow(null)`. `MainActivity` passes its `incomingIntentState` as `flow = incomingIntentState`. Inside the composable, `flow` is collected with `collectAsState()` into `incomingIntent`. It is also handed to `ImportPlanButton` in the import prompt's confirm button, which, per the comment there, clears the intent after saving the plan. The generic name hides that this is the shared holder for the latest incoming intent, and it differs from the name the activity uses for the same object.

This is a pure rename. I make the parameter `incomingIntentState`, keep the type and the default, and update the three places that use it: the named argument in `MainActivity`, the `collectAsState()` call, and the positional argument to `ImportPlanButton`. Positional callers are unaffected. Any caller that passes the value as `flow = ...` would fail to compile, so I still need to search the project for other call sites, probably previews or UI tests, and fix them. The rename adds no logic, so no new test is needed. The existing build, plus any navigation or import-flow tests, should keep passing unchanged.